ViewVideoProEditorChoiceExampleBinding and its sibling binding classes can only wrap a view that already exists, through bind. Callers have to inflate the layout themselves and pick the right resource and parent handling. The binding should be able to inflate its own layout, optionally attach it to a parent, and return a ready binding, the same way standard view bindings do.

Right now the class exposes getRoot and a static bind(View) that casts the root to LinearLayout and looks up child views such as tvOriginalText by id. There is no factory that creates the view. Every caller has to know the layout resource, which here is R.layout.fp, an unclear name that is easy to get wrong, and has to handle attaching to a parent. I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates with attachToParent false so the returned view is the layout root and not the parent. If attachToParent is true it adds the root to the parent explicitly, then hands the root to bind so the id lookups stay in one place.

The imports for LayoutInflater and ViewGroup have to come in. The same method goes into the other binding classes with their own layout ids.

Edge case: attachToParent true with a null parent would throw, so callers must pass a parent in that case. A null parent with false should be fine.

A test should check that the root type is LinearLayout, that tvOriginalText resolves, and that with attachToParent true the parent ends up with one more child.